The JAXB model classes for OFD documents carry many getter methods that nothing in the project calls. Examples are the clip, CTM, cap, join and dash getters on the graphic unit base class. They add noise and maintenance weight. Unused accessors should go, leaving only what the code actually reads.

The abstract CTGraphicUnit, like several other binding classes (OFD, Res, CTPath, CTPageArea, Signature, CTCGTransform), declares a getter and a setter for every XML attribute. Many of the getters have no callers. getClips, getCTM, getCap, getJoin, getDashOffset and getDashPattern are among them. I want to trim these so the model reflects only the fields the project reads back. I'm keeping every setter and every @XmlAttribute/@XmlElement annotation, so binding behaviour should not depend on the getters. That holds if the classes use field access, and I still need to confirm the XmlAccessorType before relying on it. Getters that are still referenced, such as getBoundary and getLineWidth, probably stay.

Before deleting anything I have to search the whole project, including subclasses like CTPath and any reflection or bean-property use, for callers of each getter. The build must still compile. A round-trip test should check that unmarshalling and marshalling an OFD document still populates and writes these attributes, for example Cap, Join and DashPattern.